The GraphQL adapters, ConnectionCountsAdapter among them, are typed against opaque short names such as b_2, o_2, f_2 and g_2. Nobody can tell from the signatures what they implement or read from. They should declare the Apollo adapter interface, the custom scalar adapters, and the JSON reader and writer types by their real names. That way they are readable and maintainable, and parsing behaviour stays exactly the same.

ConnectionCountsAdapter currently implements b_2<ConnectionStatsQuery.ConnectionStats>, and its read and write methods take f_2, g_2 and o_2. Judging by how they are used, these are the Apollo Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. The body works: it reads the three counts and applies `!!`, so any missing count throws NullPointerException. Its write method emits each field through f4.d_2. I am only replacing the four imports with the com.apollographql.apollo3.api types and updating the supertype and parameter types. The method names b and a, the parameter name customZalreNix, writer.P0 and the f4.d_2 calls stay as they are, because renaming them means touching how the interface is actually declared and called. That is a bigger, riskier step, and its meaning is unclear to me.

The same substitution has to go through every sibling adapter: members, edges, nodes, attendance, the on-attendee adapter, the mutation variable adapters and the custom scalar adapter. Otherwise the types will not line up. Some of those files still import f4.d_2 and keep it. This is probably compile-checked more than behaviour-changing. A test should pin down that ConnectionStats still round-trips, and that a missing count still throws NullPointerException.